Deleting a base config tables record can silently do nothing: when the lock ID check is in force and the DELETE matches no row, for example because another transaction already changed or removed the record, no error is raised. Such stale deletes should fail with the usual optimistic-locking error, as in our other DB homes.

Right now the delete method binds the lock ID and the key, then calls stmt.execute() and ignores the result. The comment above it says as much. The boolean from execute() only tells whether a result set came back, so it can never reveal that zero rows were deleted. A concurrent update that bumps the lock ID, or a concurrent delete, makes the WHERE clause match nothing, and the caller carries on as if the delete worked. I'll call executeUpdate() and compare the affected-row count to 1. When it differs and lockidCheck is set, I'll throw YFCException "YFC0010" and put deleteStmt into ErrorRelatedMoreInfo. That is the same shape I'm putting into the sibling DB homes, so callers see a single error.

I'm tying the check to lockidCheck on purpose. Without the lock check, a delete of a row that's already gone probably shouldn't become an error. The existing SQLException handling stays as it is. A test should delete with a stale lock ID and expect YFC0010. It should also check that a delete with lock checking off that matches no row still passes, and that a normal delete succeeds.